The text-sticker editing code is hard to read and maintain because the sticker and sticker-view members it relies on have single-letter names. Examples are the sticker's text (`J`), its paint (`F`), its alignment (`I`), a resize call (`n()`), and view calls `a`, `l` and `k`. Nobody can tell what `stickerView.l(...)` or `textSticker.F` does without digging into those classes. These members should have descriptive names that say what they hold or do. Every caller, including the tests, should use them, and editor behaviour must stay exactly the same.

Right now `TextEditorController` works on the selected `TextSticker` through `Formats.progressListener`, using members whose names say nothing. `J` is the displayed string: the edit path reads it, turns a null or empty value into a single space, then reads it again for the dialog argument. `F` is the paint that gets typeface, colour and underline calls. `I` holds the `Layout.Alignment`, and `n()` is called after the text or styling is set up. On the view side, `a(sticker, 1)` adds a sticker, `l(sticker)` refreshes one after a change, and `k()` clears everything. The view also has fields `Q`, `R` and `S`, which hold the sticker being handled, the border toggle and the operation listener.

Nothing here is broken. The problem is that the meaning of each call only comes clear from how it is used. In the style switch, every branch leads to the single `stickerView.l(...)` call after the switch. A reader has to guess that this redraws the modified sticker and does not do something like delete it. For that reason I want to rename the members to `text`, `textPaint`, `alignment`, `resizeText()`, `addSticker`, `replace`, `removeAllStickers`, `handlingSticker`, `showBorder` and `onStickerOperationListener`. Each name comes straight from what the existing call sites already do with the member.

One option is to leave the fields alone and add well-named getters, setters or wrapper methods that delegate to them. I don't want that. It would leave two names for the same state, and callers that assign fields directly, such as `textSticker.J = " "` or `stickerView.Q = null`, would have to change shape as well as name. Renaming the declarations themselves keeps each call site the same statement with a clearer identifier, so the change can be reviewed line by line as purely cosmetic.

Because this is a rename, the main risk is changing behaviour by accident, so I keep every surrounding statement as it is. The null-or-empty text still becomes `" "` before the dialog opens. `addTextSticker` still sets "Click Me", the `muktavaani` font, white colour and centre alignment, then calls the resize method before adding. It still posts the add when the view is not yet laid out, and adds right away when it is. The style switch keeps its current semantics. `Typeface.create` still replaces the style rather than stacking it, case 0 still clears the underline, and the switch is still followed by the view refresh. Alignment still refreshes the view after being set.

The renames reach well beyond this class. The `TextSticker` and `StickerView` declarations need their members renamed. Every caller has to follow, and I know of several: the font click listener, the search text watcher, the cancel and save listeners (including the line that nulls the handling sticker before drawing), and `EditActivity`, which sets the border flag, sets the listener and clears stickers on exit. There are probably other users inside the sticker package itself that still need a look. If I miss one, the compiler should catch it, since these are field and method names and not strings.

`EditSaveTest` has to move to the new names: `mStickerView.handlingSticker`, `Formats.progressListener.text`, and `textPaint.getTypeface()`. Its assertions should stay as they are. Tapping the added sticker and typing "Hello" should leave the text as "Hello". Picking a font should give a non-null typeface that is a different object from the one before. Save should still complete. If that test passes unchanged apart from the identifiers, it shows that the rename kept the editor flow intact.